In the bookshelf's 收藏 list, a row can lose its "听至 …" description for good. If a recycled row once showed a book without chapter titles, a later book that has titles bound into the same view keeps the description hidden. The progress line should reliably show whenever a book has chapter titles.

Today `convert` in `CollectionAdapter` hides `tv_describe` with `View.GONE` when `getChaptersTitles()` is null. On the other branch it only sets the text and never restores visibility. RecyclerView reuses holders, so once a view has been hidden for one book, every later book bound to that holder keeps it hidden, even though the text is updated underneath. The fix is to set `View.VISIBLE` explicitly in the non-null branch, so each bind fully decides the row's state. The simpler path of skipping the hide would show stale text instead. The same pattern probably needs fixing in `HistoryAdapter` for `history_describe`, and similar one-sided visibility toggles elsewhere (the title padding in `HomeAdapter`, the catalog progress bar) deserve the same treatment.

The comment relies on `getCurrentChapter()` being a valid index whenever titles exist. I am keeping that assumption rather than adding bounds checks. A test should bind a title-less book and then a titled book into the same holder, and assert that the description is visible with the right chapter text.